In RuleController, the endpoints that test email and HTTP integrations each contain an identical block of code. The block checks that the rule's consumer belongs to the caller's organization and fails with "Consumer does not belong to the current organization" otherwise. Keeping two copies of this ownership check means they can drift apart, and any fix or wording change has to be made twice. The check should exist once and be shared by both endpoints. Behaviour, error message and validation order must stay exactly the same for callers.

Both test-integration handlers build a Rule from the request with RuleStructMapper and call ruleService.enrichRuleWithConsumer. They then pull out the Consumer, fetch the organization id from userSearchService.retrieveOrganizationId(), and run Validator.argsValidator() with a requireConditionIsMet condition. The condition is that the consumer is non-null and its organization id equals the current one per StringUtils.equals. The chain ends with throwIfAtLeastOneErrorRegistered. The two copies match character for character. They differ only in what comes after, where each builds an ExternalIntegrationSearchCriteria for EMAIL or HTTP respectively. That duplication is the whole problem.

I'll pull the block into a private method on the controller that takes the Consumer and does the lookup and validation itself. The class already ends with a private role-check helper, so a small private helper there fits the existing style. Each handler calls the new method on the line where the old block was. I'm passing the Consumer in and not the Rule, because each handler still needs the local consumer variable afterwards to read getOrganizationId(). The organization id is fetched inside the helper, since nothing else in those handlers uses it. A shared utility or a service-layer method would be more scope than two call sites need.

The edge cases are unchanged. A null consumer still fails the condition inside the lambda before getOrganizationId is touched. The later consumer.getOrganizationId() call is reached only if validation did not throw. No imports change, because Validator and StringUtils are still used in this file. Existing tests for both endpoints should keep passing without edits. They should still cover three cases for each of email and HTTP: a consumer from another organization gets the same error message, a missing consumer is rejected, and a matching organization goes on to the integration search.